The anonymous `PickerViewUtil.OnClickListener` objects in `BeneficiaryInfoActivity` name the `onClickClass` parameter `c`. That tells a reader nothing. Other activities touched in the same cleanup now call it `pvTime`. I want these overrides to match, so the date-picker callbacks read the same everywhere and nothing else changes.

In `BeneficiaryInfoActivity` there are two date pickers, one for the start date and one for the end date. Each passes an anonymous `PickerViewUtil.OnClickListener` to `getTime`. In `onClickClass` the received `TimePickerView?` is stored into `reportStartTimePicker` or `reportEndTimePicker`. The parameter is called `c`, which hides that it is the time picker. `AgentTransactionActivity` is getting the same rename to `pvTime`, so this is a consistency cleanup across the listener's implementers. The other edits in this set swap the magic geocode code 1000 for `AMapException.CODE_AMAP_SUCCESS`.

I'm renaming only the parameter in both overrides and updating the assignment that uses it. Kotlin checks overrides by type, not parameter name. The most it gives is a warning if the name differs from the interface's declared name, which probably is `pvTime`, though I should check `PickerViewUtil`. Behaviour is identical, so no test is needed beyond the project still compiling. It is worth a quick look for any remaining `onClickClass(c:` overrides elsewhere.